Resolving a theme colour attribute currently goes through several overlapping helpers. There is a ColorUtils.resolveAttrColor, ThemeHelper.resolveColorAttr and a nested ThemeHelper.ColorUtils.resolveColor, plus a redundant CommonApplication.getInstance() accessor. Callers use them inconsistently. We want one way to resolve a theme colour across the app. That makes the code easier to read and lets the duplicate helpers go away without breaking anything.

Equipment builds its default bitmap by tinting ic_power_80_gray. It gets the tint from ColorUtils.resolveAttrColor, with R.attr.colorPrimary and a darkGray fallback taken from resources. Other callers reach the same lookup through ThemeHelper.resolveColorAttr or the nested ThemeHelper.ColorUtils.resolveColor, and both of those just forward to ThemeHelper.resolveColor. Keeping one entry point, ThemeHelper.resolveColor, removes the wrappers, so every caller has to move onto it in the same change. Here that means swapping the import and the call while passing the same attribute and fallback. I would not keep the wrappers as deprecated aliases, because they add nothing.

Other call sites move too. The Kotlin view extensions change their fallback from -1 to Color.WHITE, which is the same int value. The graph views switch from the nested class, and CommonApplication.getInstance() callers switch to instance. I still need to check whether com.common.util.color.ColorUtils is used anywhere else. A test should pin down that the default bitmap's tint still matches colorPrimary, or darkGray when that attribute is missing.